Tapping remove on an attached photo in the feedback form, or tapping a wallpaper prediction, goes through the shared click handler. That handler reads the adapters through fields that do not match what the adapters now expose. Removing a photo should drop it from the list, refresh the following rows and report the new count. Picking a prediction should hand that entry to the adapter's handler.

Today the mode 0 branch casts `adapter.items` to an ArrayList, removes the row, then notifies through `adapter.observable`. It passes `adapter.items.size` to the `FeedbackActivityCallback` held in `langCode`. In MultiTypeAdapter the backing list is probably now `target`, the list the activity passes in as `imageUris`. RecyclerView.Adapter already has `notifyItemRemoved` and `notifyItemRangeChanged`, so I can call those on the adapter itself and drop the separate dispatcher. The rebind from `position` for `itemCount` stays as it is. The callback still gets the size read after the removal, so at zero the list hides.

The else branch casts `adapter.items` to `WallpaperActionHandler` and indexes `adapter.data`. In PredictionAdapter the list is now probably `items`, with the handler in `handler`, so I index `items` directly and fix the comment to match. I still need to check both adapter classes for those field names and types. A test should remove the last photo and expect the callback to receive 0. It should also tap a prediction and confirm the handler gets exactly `items[position]`.